Each job test class has its own way of waiting for the main looper to settle, and the copies behave differently: one fails with "timed out" when the condition never holds, another gives up without failing. Passengers, ages, buy and tickets tests should all wait the same way, from one place, so a timed-out wait means the same thing in every test and fixes land once.

Today BuyJobsTest's waitFor idles the main looper, checks the condition, sleeps 100 ms, and fails with "timed out" after 100 rounds. TicketsJobsTest's version checks first, idles and sleeps inside the loop, then idles once more and returns even if the condition never held. Its callers then need their own assertion, such as "signed in". PassengersJobsTest and PassengerAgesJobsTest call a waitFor too, and the classes reach across to each other's static helpers, so the duplication spreads. Every class already goes through StubApp for launch and useStubServers, so I want one static helper there, statically imported in each test class.

The order matters because some conditions have side effects. The age lookup assigns into an array, and nextStarted drains getNextStartedActivityForResult. So the helper should idle before each check and return as soon as the check passes. I plan to have it fail on timeout, like the buy version, so a silent miss can no longer slip through. Then the explicit assertions after waits become redundant but harmless. Once the local copies go, unused imports such as BooleanSupplier in TicketsJobsTest and getMainLooper in BuyJobsTest should go too. The existing job tests should still pass unchanged, and the thing worth pinning is that a condition that never holds makes the test fail.